After each restore round, the queue restore reports every message group it found as produced. It also divides the round's time by the number of groups found. So groups that are skipped, left for a later round, or held back by a dry run still appear as sent, and the time per message is wrong. The report should count only messages actually sent to the broker and base the timing on that count.

Today, once the producer closes, the restore loop calls logRestoreStateToJson with restoreMessages.size() as the total and again as the produced figure. It divides the elapsed time since start by that same size. The comment justifies this by saying the map is never empty, but the map holds every group found, not every message sent. A group can fail to send and keep its files for the next round. Other groups may never reach producer.send, for example in a dry run, so the logged produced count and the average are both inflated. The fix is to keep a counter local to the round and increment it right after producer.send succeeds, before the files are deleted. A group whose send throws is then never counted.

I keep restoreMessages.size() as the first argument, since that is still the number of groups found. Only the produced count and the divisor change. Because the counter can now be zero even when the map is not, the division needs a guard that reports 0 ms. A test should pin down three cases: a round where some sends fail reports only the successes, a round with nothing sent logs 0 produced and 0 ms without throwing, and a full round reports the group count.